The TimeoutDefaults client's response-validation config still sits on the old `plaintext.ResponseValidator` type and an object-style exception handler. The rest of the network setup is moving to standard Ktor client types. This config should accept Ktor's validator config directly so the client builds against real Ktor.

Today `ResponseValidatorConfig` is a function from `plaintext.ResponseValidator.Config` to Unit. It forwards the config to `WebViewRgraExceptionHandler.handleWebViewResponseException`. The client that installs it, `HttpEngineSingletonBinding`, is being rewritten to build a plain `io.ktor.client.HttpClient`. That client uses `HttpSend`, `expectSuccess`, and `HttpResponseValidator(ResponseValidatorConfig)`, which hands the lambda Ktor's `HttpCallValidator.Config`. The old parameter type no longer fits, so this object has to take `HttpCallValidator.Config` instead.

I could keep a static handler object that takes the config as an argument. Instead I'll call an extension, `webViewRgraHandleResponseException`, on the config. That matches the sibling `WebViewResponseValidatorConfigurer`, which now calls `webViewMobileHandleResponseException` as an extension. I still need to check that the extension exists in `app.ktor.plugins` with that receiver, and that no other callers rely on the old object. A test should build the client and check that an error response goes through the rgra exception handling.